Saving a new calendar entry never syncs it to the server. The sync request is built but never sent, so the entry exists only locally. After the local save succeeds, the new entry should be pushed to the backend so it appears on other devices and stays consistent.

In AddCalendarViewModel, after the bean is turned into a one-item list, the code builds a SynchronizeRequest with CalendarSynchronize.SynchronizeRequest.create, using the request serialized through Gson and "0". It then calls BaseApplication.context() and creates a Net.SuccessListener and a Net.ErrorListener. Each of these is a separate statement whose result is thrown away. Kotlin accepts bare anonymous object expressions, so this compiles, but nothing ever passes the request or the listeners to the network layer. The fix is to wrap them in a single Net.request call with the context, the request, the success listener and the error listener, in that order.

I leave both callbacks empty for now. The local database write has already happened, and the LiveData update that follows does not depend on the server. A failed sync stays silent, which is worth coming back to. Net.request is probably asynchronous, so calling it from this background section should not block. I still need to confirm that it does not need the main thread. A test should check that saving an entry sends exactly one SynchronizeRequest whose payload holds the saved entry.